The value passed with -s to the candidate-creation tools is a single output file: it is opened with a FileWriter and the transcript records are written into it. The code still calls it transcript_dir in main and transcript_w in the constructors. That suggests it should be a directory, and anyone who passes one gets an exception when the file cannot be opened as a regular file. I want these names to say plainly that -s is a file path, and to be the same across the three entry points. Nothing about how the tools behave should change.

In CreateCandidatesBinary.main, the -s option argument is stored in a local variable named transcript_dir. It is checked against null in the required-options test and then passed to the constructor. There the parameter is named transcript_w, and it goes straight into new FileWriter(new File(transcript_w)) to make transcript_writer. The same string therefore has two names, and neither is accurate. "dir" suggests a directory. "w" reads like a writer, yet the actual writer is transcript_writer. The value is only ever treated as one file that gets truncated and written.

The cause is just naming drift. CreateCandidates and CreateCandidatesBinarydualMate have the same pattern. Both use transcript_dir for the parsed -s value. CreateCandidates also uses transcript_w for its own constructor parameter, and CreateCandidatesBinarydualMate uses transcript_dir for its constructor parameter. Both pass the value on to the CreateCandidatesBinary constructor. Fixing only one class would leave the confusion in the others, so I'll rename in all three together.

I'm choosing transcript_file because it matches the names next to it, fasta_file and filtered_file. I considered two other routes. One is keeping "dir" and making the code accept a directory by building a file name inside it, but that would change what users pass and what gets written, which is a behaviour change and not wanted here. The other is a name like transcript_path. That would work, but it breaks the *_file pattern the argument list already uses.

Because these are only local and parameter names, Java callers bind by position and nothing outside can break. The constructor signatures keep the same types in the same order. I'll still grep for any leftover transcript_dir or transcript_w, for example in comments or usage text, so no stale name remains. The required-options check stays the same apart from the variable name: CreateCandidatesBinary and the dualMate class still require thread_n, and CreateCandidates still passes a fixed 4 threads. I'll keep both of those as they are.

Tests have little to pin down since behaviour does not move. The most useful check is that running with -s pointing at an ordinary file path still creates or truncates that file and writes transcript output to it. Running without -s should still print "wrong usage" and exit, in each of the three mains. A clean compile of all three classes confirms the call sites match the renamed parameters.